When a server answers a GET with an error status, the helper passes that status and the error page body to the callback as if it were real content. Callers should not have to filter these. An error status should reach them exactly like no answer at all: status 0 and null content.

Right now `get` reads the response code and picks a stream. Below 400 it uses `getInputStream`, and otherwise `getErrorStream`. So a 404 or 500 sends back its error body as text, and probably its real status too. Each caller then has to check the code before trusting the content. `getErrorStream` can also return null, and wrapping null in an `InputStreamReader` would fail in a different way. The doc comment only promises status 0 and null content when no answer arrives, so error statuses fall outside it.

The simplest fix is to always read `connection.getInputStream()`. For an error status that call throws an IOException, which probably lands in the same catch as a timeout and leaves `status` at 0 with no content. I still need to check that catch and confirm that `status` is only set after the body has been read. I'll add a comment at the read, because the throw doing the work is easy to miss, and widen the doc comment to name error statuses. Tests should pin down three cases. A 404 and a 500 should each give status 0 and null content. A 200 should still deliver its status and body.